The particle and sequence update loops update array elements in a clumsy way. They copy the array reference and the index into throwaway locals and then apply a compound assignment through them. This makes simple position and depth updates hard to read. These updates should read as direct element updates, with identical behaviour.

In SequenceController's timeline update, each active slot (m_set[i] != -1) moves m_px[i] forward by frac times a fixed factor. It adjusts m_py[i] by the velocity, with the velocity rising while y is at or below 0.5f and falling above it. Each of those additions goes through a final local alias of the array (px, py, py2) and a copied index (n4, n5, n7). The aliases add nothing. They point at the same array and hold the same i, so the indirection only adds noise and unclear names. Writing m_px[i] += … and m_py[i] += … directly is equivalent. Java evaluates the array reference and index once in a compound assignment, and the widening to double and narrowing back to float is the same as before. The arithmetic stays untouched, including the 1.2000000476837158 constant and the order of the two y branches. The same pattern appears in SparkEmitter for m_z[i] and m_w[0], so I'm cleaning those alongside. A test doesn't need anything new. The existing behaviour of positions and velocities after an update step should match exactly, bit for bit, since the float results are unchanged.